The Function0 lambda classes extend a base called LambdaBase, but it is imported from several packages (app, app.icons, X, common). That makes the hierarchy inconsistent and fragile. All of them, including AsS29S0010000_8, should share the single standard Kotlin Lambda base.

AsS29S0010000_8 is a Function0 with a `kind` selector and one `active` flag. Kind 0 returns a Boolean, kind 1 a log message, kind 2 a timing side effect with Unit, and any other kind returns null. It extends LambdaBase imported from `app`. Sibling lambda classes pull LambdaBase from `app.icons`, `X` or `common`, so the same role is spread over several unrelated bases. The fix is to extend kotlin.jvm.internal.Lambda directly, which is the base the Kotlin runtime expects for Function0 lambdas.

This file sits in package kotlin.jvm.internal, so the explicit import is redundant but harmless. I'll keep it for consistency with the sibling files. The invoke() body and the fields need no change. Lambda's constructor probably takes an arity, so I still need to check that the super call passes 0. The other lambda classes get the same switch. In two of them the StringBuilderUtils import also moves to app.icons. Once nothing references the old LambdaBase variants, they can probably go. A test should call invoke() for each kind, check the Boolean, String, Unit and null results, and confirm the instance is a Lambda.